The tracking method in AnalyticsTracker copies its eventName parameter into a local named event and passes that copy to every dispatchEvent call. The alias adds nothing and makes the location-callback paths harder to read. Each path should use the parameter directly, with no change in what gets dispatched.

Right now the method opens with `val event = eventName`. It then builds the properties and either subscribes for a location or dispatches at once. All three dispatchEvent calls use the copy: the location success action, the doOnErrorOrNotAllowed action and the else branch. Kotlin parameters are read-only, so the copy can never differ from eventName, even inside the lambdas that run later. The alias is pure noise, so I drop it and pass eventName at each call site. I am not extracting a helper or restructuring the branches, because this is a readability cleanup only.

Behaviour should stay identical. Each branch still dispatches once with the same name and the same props, and the try/catch around it is unchanged. A test should check that all three paths dispatch the given eventName: location available, location error or not allowed, and location not requested. The import switch from ViewSource to AnalyticsView in the other file is a separate rename. It probably needs its own compile check, but it does not affect this method.